The reseller cart view model keeps its message and result states in plain mutable state flows, while the other cart code that reads and writes them probably expects a different state-holder type. Message and result should use that type, starting idle as before, so the reset and bag-reload paths keep working against the view model.

Right now ResellerCartViewModel creates messageState and resultState with StateFlowKt.MutableStateFlow, seeded with IdleResult.INSTANCE and CreateOrderIdle.INSTANCE. resultFlow is a read-only view built with FlowKt.asStateFlow over resultState. Collaborators touch these fields directly. The bag reload coroutine hands each result to a CartUpdateCollector that writes the message state, and the reset coroutine waits for message and result to be idle again. So the field types are part of the contract with those classes. I plan to retype just these two fields as ch.O0_2, built through the factory ch.P0_2.a, and keep the same idle seeds. The name is unclear, but this seems to be the holder the rest of the cart code is moving to. I'll leave shoppingBagState, itemCountState and removedItemsState alone, because nothing here asks for them to change.

The riskiest part is resultFlow. asStateFlow has to keep accepting the new type, so I still need to check that ch.O0_2 is usable as a mutable state flow. If it isn't, that view needs a different wrapper. Every place that reads or writes messageState or resultState also needs a look, including CartUpdateCollector, CartCountLoader and the reset coroutine. A test should pin down three things. Both states start idle. resultFlow reflects writes made to resultState. A bag reload sets the message state.